ServiceBinder no longer builds against the classes it uses. The service runtime protocol, the snapshot encoder in ServiceSnapshotReader and DistinctServiceRuntimeCallbackRegistry probably now name their parameters differently from the named arguments ServiceBinder passes. ServiceBinder should compile against those signatures and keep its behaviour unchanged: status delivery, snapshot encoding and callback de-duplication by binder must work as before.

ServiceBinder builds its runtime protocol with the named arguments registry, dispatcher and delivery. It calls ServiceSnapshotReader.encode with attemptGeneration. It builds DistinctServiceRuntimeCallbackRegistry with binderKey, register, unregister, snapshot and release. Kotlin matches named arguments by name, so any rename in those classes breaks this call site. The parameter names I expect them to declare now are callbackRegistry, enqueueDrain and deliver for the protocol, generation for encode, and keyOf, registerDelegate, unregisterDelegate, snapshotDelegate and clearDelegate for the registry. I still need to check each signature before I rely on these names.

I keep the arguments named and change only the names. I don't switch to positional arguments, because for encode the named form guards against silently swapping the two Long values, generation and revision. The values stay exactly as they are: the same callbackRegistry, the same main-thread GlobalScope launch, ::deliver, snapshot.attemptGeneration, and the RemoteCallbackList method references. That makes this a pure compile fix.

Since BoxService depends on this binder, a test should confirm two things. First, an encoded snapshot still puts the attempt generation and the revision in their expected slots. Second, registering the same binder twice counts as one callback.